In LoadPopup, several boolean parameters carry the generic name paramBoolean: those of setButtonsEnabled, onFavoritesOnlyChanged, onFavoriteToggled and onClose. The reader can't tell what the flag means without tracing callers or the interface contract. These parameters should have names that say what they represent, so the popup's callbacks read clearly. No behavior should change.

Each of these methods takes a single boolean named paramBoolean. setButtonsEnabled passes it straight to setEnabled on the loadButtonOk button and, when present, the loadButtonEdit button. onFavoritesOnlyChanged forwards it to listModel.setFavoritesOnly and then refreshes. onFavoriteToggled uses it as the new favorite state for the selected entry's name in favorites. onClose ignores it and calls onReload. The bodies already make the intent clear, so I can name each parameter for what it is: enabled, favoritesOnly, favorite, and ok for the close callback. For ok I am probably reading the meaning from how a popup usually closes. The interface declaring onClose still needs a look to confirm its parameter means confirmation.

This is purely a rename of parameters. Parameter names don't affect overrides or call sites in Java, so no other file has to change. The @Override annotations stay. The existing comments stay as they are, including the one noting that onFavoriteToggled throws when entries is empty. Fixing that throw is a separate behavior change and outside this rename. The local variable names are also left alone. There is nothing new for a test to pin down. Existing behavior, such as the button enabling and favorite toggling, should simply still hold, and compiling is the main check.